Background threads and runnables report a JSON parsing failure to their handlers as the bare number 15, and activities such as RankingActivity switch on that same literal. The wanted outcome is a single shared, named code for this failure, used by every sender and receiver. That way the meaning is clear, and no one can quietly change one side and break the other.

Right now RankingActivity's handler has a `case 15` that shows "获取数据失败" and stops the refresh. The worker inside the activity sets `msg.what = 15` when a JSONException is caught. Many other runnables and threads send the same 15 on JSONException, through either `obtainMessage` or `sendEmptyMessage`, and other activities such as BookPersonalOrderAct handle it. Nothing ties these literals together, so a reader can't tell what 15 means.

`AssociationConstant` already holds shared message codes like `OPERATE_ORDER_SUCCESS`. So I'll refer to a `JSON_EXCEPTION` entry there and not make a new holder class or per-class fields. The constant probably has to be added there if it doesn't exist yet. It must keep the value 15 and be a compile-time constant so it still works as a switch label. Every sender and receiver changes together, and the imports are added where they're missing. Behaviour shouldn't change. A check should confirm that RankingActivity still shows the failure toast and stops refreshing when parsing fails.